Coroutine bodies across the app.ui package check the incoming result with a helper, ResultUtils.throwOnFailure. They should use the Kotlin standard library's own result check instead, so every suspend lambda and continuation behaves the same way. A failed result should still abort the body before any work runs.

In RunAsyncCoroutine.invokeSuspend, the body first fetches COROUTINE_SUSPENDED, then calls ResultUtils.throwOnFailure(obj), then runs $callback and closes the trace section. The same pattern appears in many sibling suspend lambdas and continuations, such as ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. The standard library already provides this operation as kotlin.ResultKt.throwOnFailure. I want every site to go through that one call rather than a project wrapper. That fits code that already leans on kotlin.coroutines intrinsics.

The change in each file is small: import kotlin.ResultKt and swap the call. The call keeps its position so a failed result still stops the body before the callback. Whether ResultUtils can be dropped entirely still needs a look, since other callers may remain. A test should pass a failure result into invokeSuspend and check that it throws and the callback never runs. It should also check that a success result runs the callback and returns Unit.